The subscription offer dialog no longer lines up with the rest of the app. It still reaches for the old service graph, analytics interface, notification helper and preference store, and it calls analytics methods and a touch-listener constructor whose names and shapes have since changed. The helper classes that handle its buttons and gestures also need to reach its view model. I want the offer to build and run against the app's current services and to keep reporting opened, closed, subscribed and cancelled events under the current analytics names, so paywall funnels stay trustworthy.

Right now the fragment imports the graph as `AppGraph` from the `di` package and treats its services as functions: `analytics()`, `remoteConfig()`. It types its analytics field as `Analytics` and logs `logSubscriptionOfferOpenedEvent`, `logSubscriptionOfferClosedEvent`, `logUserSubscribedEvent` and `logUserSubscriptionCancelledEvent`. It also builds `OfferTouchListener(this, requireContext(), 3)`. None of that matches the services the app now uses. Those expose `remoteConfig` and `analytics` as properties, the analytics type is `VisionUpAnalytics` with `logGoldOfferOpened`, `logGoldOfferClosed`, `logUserSubscribed` and `logUserSubscriptionCanceled`, and the touch listener takes only the fragment and a context.

The root of it is that the surrounding pieces have moved. `SubscriptionOfferViewModel` now lives in the subscription package and is registered in the Koin view-model module with `params.get()` for its callback, so `parametersOf(onPurchaseUpdated)` keeps feeding it. The click, touch and scroll helpers now sit in their own file. The click listener calls `fragment.viewModel.purchase`, `restore` and so on, so the view model can't stay private. I'll drop `private` on it and leave everything else about it alone.

For the imports I'm going to alias rather than rename. Pulling `AppInjector` in as `AppGraph` and `NotificationData` as `AppNotification` keeps every reference in the body untouched. That includes the comment warning that the graph must be ready before construction. It also keeps the edit to call sites that really changed shape. Renaming every usage would make the real behavioural edits, the property access and the event names, harder to review. `NotificationHelper` and `PreferenceStore` come from the same package under their own names. One thing to confirm: the new helpers read `AppInjector.remoteConfig` directly, while this fragment still goes through `AppGraph.get()`. I need to check that `get()` resolves on the aliased type and hands back the same instance.

The event mapping has to be one-to-one. The opened event still carries `navArgs.source`, and the CTA event from the click listener carries the product id. "Canceled" is now spelled with one l, which matters to anyone filtering dashboards by name. The touch listener's old third argument has an unclear meaning. The new listener decides closing from a downward fling while the scroll view is at its top, needing at least 200 px of travel and 500 of vertical velocity. It always returns false so scrolling still works. I'm not touching when events fire: opened in `onCreate`, closed in `onDestroy`, subscribed in the `userSubscribedEventLiveData` observer, cancelled when a purchase doesn't complete. The remote-config keys stay `subscription1_id` and the like, read in `onCreate` before the observers in `onViewCreated`.

The fragment relies on other files too. `UpdateSubscriptionAction` now passes `true` to `updateSubscription` and sets `isSubscribed`. `ConnectToBillingServiceAction` spreads the product ids into `queryProductDetails`. Both should be dropped from the old import of the view model. Any other screens still using the old `di` graph or the old notification package probably need the same treatment, and that needs a look across the project.

Tests should pin down a few things. Opening the dialog logs `logGoldOfferOpened` with the nav source. Destroying it logs `logGoldOfferClosed`. A completed purchase triggers `updateSubscription`, and an incomplete one logs `logUserSubscriptionCanceled`. The subscribed observer logs `logUserSubscribed` before popping. Koin should resolve the view model with the purchase callback parameter. A fling test should show that the dialog closes only when scrolled to the top and past both thresholds, and that ordinary touches fall through.